The activity that sets a track as ringtone, notification sound or alarm uses bare numbers for the sound type (1, 2 and 4), for the API level check (23), and for the storage state ("mounted"). Comments exist only to explain what those literals mean. This is hard to read and easy to get wrong, since 4 for alarm is not obvious. The platform's own named values should be used instead, so the code says what it means without explanatory comments. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the activity passes raw integers into setAsSystemSound. In onActivityResult and onRequestPermissionsResult, request code 1 maps to type 1, 2 to 2, and 3 to 4. getTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. In setAsSystemSound, the telephony guard compares type against 1, with a comment explaining that 1 is the ringtone. The storage check compares against the literal "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. canWriteSettings compares SDK_INT against 23. Every one of these literals has a platform constant behind it, and the comments exist only because the constants are not used.

The values line up with the platform: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why request code 3 currently maps to 4. Environment.MEDIA_MOUNTED is "mounted" and Build.VERSION_CODES.M is 23. So I can swap each literal for its named constant and get identical behaviour, with the meaning visible at the call site. I'll import android.media.RingtoneManager. Build, Environment and Settings are already used in this file.

I considered adding a small enum or my own int constants for the three sound types. The type value is probably handed on to SetRingtoneService and eventually to RingtoneManager.setActualDefaultRingtoneUri, which expects these exact platform ints, but I'd still want to confirm how the service uses it. A private enum would then need converting back at that boundary. Reusing RingtoneManager's constants keeps one vocabulary all the way through. The request codes 1, 2 and 3 stay as they are. They are this activity's own identifiers and not platform values, and renaming them is a separate concern.

getTypeName switches on the constants, which works because they are compile-time static finals and so valid case labels. Its default branch still throws for anything else. The nearby comment there and the "Type 1 is the ringtone" comment in setAsSystemSound still speak in raw numbers. I'll reword at least the storage comment so it no longer explains the literal, since the code now says it directly. The other two are harmless but would read better in terms of the constant names. The storage check keeps the same order, with the constant receiving equals(), so a null from getExternalStorageState still takes the failure path as before.

Edge cases: none of the mappings change. A ringtone request on a device without telephony still goes to the else branch, because the guard compares against TYPE_RINGTONE, which is 1. API levels below M still return true from canWriteSettings, because VERSION_CODES.M is 23. Nothing else in the project should need changing for this. If SetRingtoneService or any other class also has literal 1/2/4 comparisons, they could get the same treatment, but that is outside this file and worth a separate look.

A test should fix the mapping from request code to sound type: 1 to ringtone, 2 to notification, 3 to alarm. It should also check that getTypeName returns the right string for each RingtoneManager constant and throws for other values. The telephony guard needs covering too: a ringtone is refused without telephony while notification and alarm go through. Finally, the unmounted-storage toast should still fire when the state is anything other than mounted.